TicketListStarter builds its navigation options by writing single-letter fields on an opaque helper class, hjp.o, and calling unclear methods on it. Nobody can tell which options are set. It should use the standard Navigation options API, with the same behaviour as before: pop up to TicketStarter inclusively without saving state, launch single-top, then navigate to the TicketList route.

Right now the starter creates an hjp.o, stores the TicketStarter KClass in field l, sets L to -1, O to true and I to false, then calls L(true) and L() to get an hjp that it passes to controller.navigate. From that order I read l as the pop-up-to route, L = -1 as "no destination id", O as inclusive, I as save-state, L(true) as launch-single-top, and the final L() as build. NavOptions.Builder has named calls for all of these: setPopUpTo(routeClass, true, false), then setLaunchSingleTop(true).build(). The -1 id becomes implicit once the route overload is used.

TicketCreateStarter runs the same setup, and its comment asks for the two to stay in step. So I change both together, and the NavOptionsBuilder lambda in TicketFlagEnabler as well, so the hjp and hjn types are gone from all three. Other places that use hjp still need a look. A test should check that the built NavOptions has popUpTo set to TicketStarter, inclusive true, saveState false and launchSingleTop true, and that the route still carries value.